The ping overlay service sets up its text view, overlay window and notification channel with bare numbers: a typeface style of 1, a colour default of -65536, sizes of -2, window types 2038 and 2010, flags 1024 and 312, a pixel format of -3, and a channel importance of 4. Only some of these carry comments. The code is hard to read and easy to get wrong when edited. The other overlay services are being tidied the same way. The ping overlay should say what each value means in platform terms, and it should look and behave exactly as it does now.

Today PingService builds a bold TextView whose colour comes from the "CURRENT_PING_THEME_COLOR_INT" preference, with a default of -65536. It then creates two WindowManager.LayoutParams objects. One is a plain object given width and height of -2. The other, overlayParams, is built with -2, -2, a type of 2038 or 2010 depending on SDK 26, flags 1024 and format -3. Right after that, its flags are overwritten with 312 and its format is set to -3 again. On SDK 26 and up, the notification channel is created with importance 4. Every one of these values has a named constant in the Android SDK, and a reader has to decode the numbers to know what the overlay does.

The mapping is exact. Style 1 is Typeface.BOLD. -65536 is 0xFFFF0000, which is Color.RED. -2 is WRAP_CONTENT. 2038 is TYPE_APPLICATION_OVERLAY and 2010 is TYPE_SYSTEM_ERROR. 1024 is FLAG_FULLSCREEN. -3 is PixelFormat.TRANSLUCENT. Importance 4 is NotificationManager.IMPORTANCE_HIGH. The 312 breaks down as 256 + 32 + 16 + 8, which is FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE OR'd together. Writing the flags out that way makes the existing comment about being unfocusable and untouchable easy to check, and the "-3 is translucent" remark and the "importance 4" comment become redundant.

I am keeping this a pure readability change. The constructor still receives FLAG_FULLSCREEN, which is then replaced. The format is still assigned twice. The separate layoutParams object stays. Folding these together could change nothing or could change something subtle, and that belongs in its own change with its own check. Here, every resulting integer must be identical to what runs now. The SDK branch on 26 stays as it is. Color and NotificationManager are probably already imported here, since they were in use, so I only need to add imports for PixelFormat and Typeface.

FpsService gets the same treatment: named type, flags and format, its bold typeface, and comments rewritten to drop the numbers. HudService already uses named constants, but its comment still mentions 2038, so I reword that too. I should search the rest of the project for any other overlay or channel code that still uses raw values.

A useful test checks that overlayParams.flags equals the four-flag combination and still numerically equals 312. It should also check that the type is TYPE_APPLICATION_OVERLAY on SDK 26 and up and TYPE_SYSTEM_ERROR below. Format should be TRANSLUCENT, and the channel importance should be IMPORTANCE_HIGH. With an empty preference store, the text colour should default to Color.RED.